The helper that supplies the default ViewModel factory producer in com.torleren.util.kotlin is exposed as a getter-style function, getDefaultFactoryProducer(). It should read as a plain property, defaultFactoryProducer, in idiomatic Kotlin style. Every fragment that obtains the shared LiveViewModel or DlnaViewModel needs to follow the new name, with no change in behaviour.

Today every accessory fragment here builds its ViewModelProvider from requireActivity().viewModelStore and the factory obtained by calling getDefaultFactoryProducer().invoke(). It then fetches LiveViewModel under the "com.torleren.ui.videoPlayer.DetailViewModel" key, so all these fragments share one instance per activity. The DLNA launcher fragment uses the same producer as its fallback factory source for DlnaViewModel. A zero-argument function whose name starts with "get" reads like a Java accessor. In Kotlin it is more natural as a property. I am assuming the util side is already converted to a property named defaultFactoryProducer with the same type, so that invoke() still yields the factory.

In LimitHintAccessoryFragment I only switch the import and the call site to defaultFactoryProducer.invoke(). The store, key and class stay untouched, which keeps the shared LiveViewModel behaviour. The same mechanical rename applies to the landscape and portrait controllers, the title bar, the danmaku fragment and the DLNA launcher. Any other callers probably need it too, and a project-wide search for the old name should confirm none remain. Whether the property returns a fresh or cached producer still needs a look, because lazy initialisation here means it is read once per fragment anyway. A test should pin down that two fragments in the same activity still receive the identical LiveViewModel instance.